Across the zodiac horoscope screens, underlining the heading wipes out every other paint flag the text view already had, so the heading can lose default rendering behaviour. The banner ads also keep running no matter what the activity's lifecycle is doing. Headings should stay underlined without losing their existing paint flags. Ads should pause, resume and be destroyed along with each screen.

In GGemini the heading view gets setPaintFlags(8), the raw value of Paint.UNDERLINE_TEXT_FLAG. That call replaces the whole flag set, so any flags the TextView already carried are dropped and only underline is left. The bold on this heading comes from a StyleSpan on the text, so it doesn't depend on those flags. I'll read the current flags with getPaintFlags() and OR in 8, so underline is added and nothing else is cleared. I'm keeping the literal 8 because the nearby comment already explains it. Sagittarius, Libra, Gemini, Leo, Pisces, Taurus and PPisces get the same fix, and some of their comments still say the call "replaces" the flags, so those comments need rewording too.

The activity builds an AdView, mAdView, but never forwards lifecycle events to it. I'll override onPause to call mAdView.pause() before super, onResume to call super before mAdView.resume(), and onDestroy to call mAdView.destroy() before super. These overrides assume mAdView is always assigned in onCreate, which I should confirm. A test should check that the heading keeps its original flags and also has underline, and that the ad view receives pause, resume and destroy at the matching lifecycle points.